A saved QQ session whose expiry time has already passed is still treated as live when the app restores it, and the other screens that restore it do the same. Pressing the QQ button then acts on a dead session instead of signing in again. A restored QQ session should carry its true remaining lifetime: if it has run out, it counts as over; if none was saved, it counts as over too.

When this screen starts, it reads "token", "openid" and "expires" from the shared preferences. If "expires" is not the "-1" default, it works out the remaining seconds into the expire field. But it then passes the raw stored string, expires, to mTencent.setAccessToken. That value is an absolute timestamp in milliseconds, while setAccessToken takes seconds remaining. So a session saved a minute ago looks good for a very long time. The computed expire is never used, and when nothing was saved it stays null. LoginActivity and RegistActivity make the same mistake, passing str and expnum, so I fix all three the same way.

I pass expire instead of the raw value. I also start the field at "-1", so the no-expiry case hands the SDK a lifetime that is already over rather than null. An expiry in the past gives negative seconds, which should also read as over, so I don't clamp it. A non-numeric stored value still makes parseLong throw NumberFormatException; I leave that as it is and keep the comment accurate. A test should store an expiry of now minus 60000 ms, click the QQ button in RegistActivity, and assert that it signs in and reaches MainActivityStudent.